The spherical photo thumbnail deserializer calls Jackson's parser and generator through one-letter methods such as h(), g(), c(), j(), F() and p(), and a(), b(). Nobody can tell at a glance which token is being checked, what gets skipped, or what is written, so reviewing or changing this code means guessing. I want this class, along with the other GraphQL deserializers written the same way, to use the readable Jackson method names. Parsing and JSON output for height, uri and width should behave exactly as they do today.

The thumbnail reader first checks whether the current token is START_OBJECT. If it is not, it skips and goes on. If it is, it loops to END_OBJECT: it takes the field name, advances to the value, ignores nulls, and matches fields by hash. Height and width are read as ints and marked with has-flags. The uri goes to builder.b as a string, and unknown fields are skipped. The writer opens an object, writes height, uri and width only when they are non-zero or non-null, and closes the object. All of this runs through short names like h(), g(), c(), j(), F(), p() on the parser and g(), a(), b(), h() on the generator. The same letter means different things on each class: h() is the current token on the parser and end-object on the generator. That makes the code hard to check.

The need is readability, not a bug. I am mapping each call to its Jackson meaning from how it is used. h() compared against tokens is getCurrentToken, g() in the skip branches is skipChildren, c() in the loop is nextToken, j() for the field name is getCurrentName, F() for ints is getValueAsInt, and p() for the uri is getText. On the generator, g()/h() bracket the object as writeStartObject/writeEndObject. a(String) is writeFieldName, a(int) is writeNumber, and b(String) is writeString. The related files use the same mapping, for example e()/f() as writeStartArray/writeEndArray and G() as getValueAsLong. That is why I am renaming calls in place across all of them rather than adding wrappers or helpers. Wrappers would add a layer without making the calls any clearer.

I leave the flatbuffer side alone, including mutableFlatBuffer.d/j and builder.b. Those names are just as unclear, but renaming them is a separate job and would reach much further. Control flow, the has-flags, and the rule of leaving out zero height and width all stay the same.

A test should round-trip a thumbnail with height, uri and width set and get identical JSON back. It should check that zero or null values are left out of the output, that unknown or nested fields are skipped, and that a non-object input still yields a result without throwing.